The item row's icon letter in the quotation item list is produced through an awkward static helper, called with an explicit singleton argument and a trailing numeric flag. Other adapters have moved to calling the shared utilities directly on the singleton. This one should do the same, with no change in what users see.

Right now the adapter sets tvItemIcon from CommonUtils.charAtOrEmpty$default, passing CommonUtils.instance, item.itemName, index 0 and a trailing 2. The meaning of that last argument is unclear; it probably marks which defaults apply. The sibling adapters and the date listeners are moving to CommonUtils.INSTANCE with plain instance calls, and the first-character lookup is becoming CommonUtils.INSTANCE.charAtIndex(name, 0). I'm making the same switch here so every item adapter reads the initial letter the same way. I'm not touching the NumberFormatter and CurrencyHelper calls next to it, since this step is only about CommonUtils.

The edge cases are an empty or null itemName. The old helper's name suggests it returns an empty string when there is no character. I still need to check that charAtIndex behaves the same way, so the row neither crashes nor shows stray text. A test should bind items with a normal name, an empty name and, if the type allows it, a null name, and check that tvItemIcon shows the first character or nothing.